Code across the region picker and related files reaches its Android resources through nested class names such as DalveNor_2, AddedArbiterRecording_2, AbsCollectAdaptive_2 and PelveRia_2. These names do not say what kind of resource they hold, and they do not match the usual generated resource class layout. That makes every string, view ID, layout and style lookup hard to read and easy to get wrong. I want each lookup to go through the standard resource type names (string, id, layout, style, drawable, array), with the same resource behind every call as today. Screens should look and behave exactly as they do now.

RegionPickDialog pulls every resource through WebPanningInspection.InfoStylesCentered_2 followed by a second unclear nested class. The static list of default regions calls getString on DalveNor_2 entries for BD, PK, US, GB, CN, NG, NP, PH, MY and ID. initView finds its views through AddedArbiterRecording_2: search_region, search_region_confirm, searching_region_list, region_list, no_result and touch_outside. onCreate passes PelveRia_2.custom_dialog_style to setStyle. onCreateView inflates AbsCollectAdaptive_2.region_picker against the window's AddedArbiterRecording_2.content, then sets PelveRia_2.dialogAnim as the window animation.

The trouble is that the nested class names say nothing about what they hold. From how each one is used, I can infer the kind. DalveNor_2 feeds getString, so it holds strings. AddedArbiterRecording_2 feeds findViewById, so it holds IDs. AbsCollectAdaptive_2 feeds inflate, so it holds layouts. PelveRia_2 feeds setStyle and setWindowAnimations, so it holds styles. The plan is to reference WebPanningInspection.R.string, R.id, R.layout and R.style directly, so that the kind of each resource is plain at the call site. The nested InfoStylesCentered_2 name is also probably easy to confuse with the ordinary class InfoStylesCentered_2 that another file declares.

I could add local constants or a helper that wraps the current nested names. That would only hide the problem behind one more layer. The resource class already has a well-known shape, and every Android reader expects R.string.X and R.id.X. A direct, mechanical rename per reference is the smallest change. It keeps each call's arguments, order and surrounding logic as they are now.

Some details need care. Each reference has to land on the right type. A single slip, such as a region name sent to R.id, would still compile as an int but would fail or show the wrong value at runtime. The lookup on the window uses WebPanningInspection.R.id.content, not android.R.id.content, and it should stay in the app package so that it resolves exactly as it does now. The default region list keeps its leading null, its trailing null and its country codes: 880, 92, 1, 44, 86, 234, 977, 63, 60 and 62. Only the string lookup inside each entry changes. The region name still comes from the localized Resources that DeepFoldingDecigrams returns.

This cannot be done in one file. RegionPickerAdapter and RegionAdapter use the same nested names for region_list_item, region_title, flag, region_name, isd_code, line and the hot and all region title strings. Another InfoStylesCentered_2 class reads admob_pub_id through DalveNor_2 and ad_native_btn_bg through PelneVan_2, and ad_native_btn_bg becomes R.drawable. RegionManager uses a second resource holder, WorldCascadePrepared, with its own nested names: the IN fallback string becomes R.string and the regions resource becomes R.array. Any other file that still uses the old nested paths needs to move over too, or the build will break once the standard types are in use. A project-wide search for the old nested names should come back empty.

For testing, the main check is that the project compiles with no remaining references to the old nested classes. Beyond that, a UI or instrumentation test should open RegionPickDialog and confirm that each view found in initView is non-null. It should also confirm that the dialog uses the expected style and that both adapters inflate rows with flag, name and code views. A unit test on the default region list should check that each non-null entry has a non-empty localized name and the country code listed above. It should also check that the hot and all region titles, and RegionManager's IN fallback name, resolve to real strings.